The hotel list screen calls list and login helpers by names that no longer match the shared helpers the other list screens are moving to. Its paging callbacks and session-expiry handling should use the same calls as those screens, so loading ends properly and an expired session still goes to login.

When the hotel list request comes back, HotelListActivity dismisses the loading dialog and calls listView.stopLoading() in both onFailure and onSuccess. When the server returns result "10014" it calls LoginHelper.login. The other screens being updated at the same time also call stopLoading, but use different names for the login job. The welfare ranking and partner screens call redirectToLogin, and the integral screen calls handleExpired. All of them are moving to XListView's stopLoadMore and LoginHelper.toLogin. If this activity keeps its old names, it will probably stop compiling once those helpers settle on the shared names.

The change is a rename only. The order stays the same: the dialog is dismissed first, then loading stops, then the response is parsed. The setPullLoadEnable(false) handling and the toast for other result codes also stay as they are. I still need to check that stopLoadMore also covers the refresh case, since this activity uses the same callbacks for both pull-to-refresh and load-more. The import path may also need to change from utils to util, as it does in the integral screen. A check should confirm that the loading indicator stops on both success and failure, and that "10014" still goes to login.